The bottom tab bar in MainActivity paints the selected tab's label with a bare -1 as its text color, and a doc comment on updateTabs explains that -1 means opaque white. A reader has to know that trick to follow the code, and the magic number is easy to mistake for a "no color" sentinel or to copy wrongly. The selected-tab text color should read plainly as white wherever it is set, the explanatory comment should no longer be needed, and what users see on screen must not change.

Right now updateTabs sets the text color of four labels, mHomeTv, mMaterialTv, mWorkTv and mMineTv, to -1 when their tab is selected. Otherwise each gets idleText, which is parsed from a color string. The literal works because -1 as an int is 0xFFFFFFFF, which is fully opaque white in ARGB. The doc comment's second sentence is only there to explain that. Nothing is broken at runtime. The problem is readability: the file already uses Color.parseColor for the other colors, so the odd raw int stands out and invites mistakes.

I'll swap each -1 for Color.WHITE. The Color class is already in use here through Color.parseColor, so no new import should be needed. Color.WHITE is the constant 0xFFFFFFFF, exactly the same int, so rendering stays pixel-identical. I also considered adding a COLOR_TEXT_WHITE string beside COLOR_TEXT_LIGHT and parsing it. That would add a parse on every call for no gain. A color resource would need a Context lookup and a resource file edit. The framework constant is the most direct option.

Several things stay as they are: the description text views (mHomeDescTv, mWorkDescTv), the background resources, the icons, and the updateCreateFab call. The doc comment keeps its first sentence, that each tab is set both ways on every call, and only the -1 note goes. Afterwards I should search the rest of this file for other -1 color literals to keep things consistent; that needs a look. A test does little beyond confirming that after updateTabs(TAB_HOME), say, the home label's current text color equals Color.WHITE and the other labels carry idleText. It should check the same for TAB_MINE, which uses a direct index comparison rather than a named boolean.